The button-binding helpers in the Hw activity are hard to read. Almost every one stores its button in a local called undoBtn, even though none of them is an undo button. The helper for bt_sa is called bindSaveButton although it has nothing to do with saving. Other locals, such as answerBtn, custButton and orderButton, suggest the wrong purpose too. Each lookup also carries a redundant cast. I want these names to say what each button actually is, such as the word-length buttons and the bottom buttons, with no change to which listener each button gets.

Right now setupLevel calls a series of private helpers: bindSaveButton, bindDuButton, bindTiButton, bindEmButton and so on. Each helper looks up one Button by id with an explicit (Button) cast and attaches a listener. Most of them name that button undoBtn, a name clearly copied from one helper to the next. bindSaveButton looks up bt_sa into answerBtn. bindBottomButtons uses custButton for bt_rs and orderButton for bt_bof. None of these names says what the button is, and several say something false. Anyone tracing a click has to map ids to meanings by hand.

The cause is naming, not logic. The listeners each helper attaches are the right ones, and I keep them exactly as they are. bt_du keeps HwRetryClickListener, bt_ti keeps HwHintClickListener, bt_em keeps ResultButtonListener, bt_li keeps LevelButtonClickListener, and bt_en, bt_tu and bt_la keep the HintLevelSix, Seven and Eight listeners. bt_mm keeps OpenAboutListener. In bindBottomButtons, bt_bof keeps blue plus OpenMenuListener and bt_rs keeps red plus OpenQuizListener.

So I only rename. The buttons group by word length: bt_sa is the "all" button, and bt_du through bt_la become lengthTwoButton up to lengthEightButton. bt_mm becomes menuButton, bt_rs becomes timedTilesButton and bt_bof becomes fiveWordsButton. bindSaveButton becomes bindSaButton, so it matches the two-letter pattern of its siblings and no longer implies saving. I considered also renaming the listener classes or the helpers to length-based names. That would touch other files and widen the change for little gain, so I leave those names alone and fix only the misleading locals and the one misleading method. Some listener names, such as OpenQuizListener on the timed-tiles button, still read oddly against the new variable names. That is worth a separate look, not a silent rewire here.

I am also dropping the (Button) casts. This relies on findViewById being generic, which infers Button from the assignment target. That exists only when compiling against a recent enough SDK, so I need to check the project's compile SDK level before relying on it. If it is older, the casts must stay. The inference is checked at runtime in the same way the cast was. A wrong id type would still fail with a ClassCastException at the assignment, so behaviour on bad ids does not change.

bindSaveButton is private, so its only callers are inside this class. I still need to search the whole file for any other call besides the one in setupLevel and update it too, or the build breaks. The comment above setupLevel says it rebinds rather than stacks handlers. That still holds, because each helper still calls setOnClickListener, which replaces the previous listener. Nothing else in the project should reference these private names, though a project-wide search costs nothing.

For testing, the main check is that the project compiles with the casts removed. Beyond that, an instrumented test should pin down which listener class each id ends up with after setupLevel runs for a given level. It should also confirm the background colours that bindBottomButtons sets on bt_rs and bt_bof. That test locks in that this is purely a readability change and guards against a rename accidentally swapping two buttons.